The application type "urls" is written out as a literal in several layout panels. Some of them compare it with == or !=, so the URL-specific padding and tooltip placement may not apply reliably. I want one shared definition of the type, and every check should compare by value.

In the engineer group panel, the padding rule for URL buttons tests "urls".equals(pApplication.getApplicationType()). That test is correct, but it hardcodes the string. The designer group panel and the base group panel's tooltip positioning compare the same value with == and !=. Those checks depend on string identity, so a type string built at runtime could fail them. The application panels also use their own "urls" literals. A misspelled copy in any one of these places would fail quietly.

I'll add a shared constant for the URL type in the existing keys utility and use it in every one of these checks, always through equals. For the group panels I'll call equals on the constant, which also covers a null application type. The application panels call getApplicationType().equals(...), and I'm not changing that pattern. Each file needs the MCTKeys import. A test should confirm that a URL application still gets the right-side padding of 20 in the engineer group panel, and that a non-URL application does not get it.